The ad-loaded callback in the drama player does not match the current shape of the types it uses. `Callback2` is now generic, so the callback has to state its input and output types. `DataCenter` and `DramaPlayPresenter` now expose the episode index and the host through explicit getter methods rather than through property-style or field access. The callback needs to build against these APIs again, and its behaviour must not change: for each operate-mode code it shows the same ad on the host's activity that it shows today.

Today `AdLoadedCallback` declares `Callback2` with no type arguments. It reads `DataCenter.getInstance().episodeIndex` as a property and reaches the host through `presenter.mHost?.activity`. For code 5 it uses `UserUtil.isCode2001` to choose between `show` and `showSecondary`. For code 4 it calls `show` whether or not `hasAnyUserRight` passes. Any other code falls through to `show`. The other callers are moving the same way: `DataCenter` now has a private constructor with an explicit `getInstance()`, and other files call `getEpisodeIndex()` and `presenter.getHost()`. So this class will probably stop compiling unless it follows.

I'll declare `Callback2<Any?, Any?>`, which matches the untyped `invoke(p1: Any?): Any?` entry point and the choice `ReceiveAwardSuccessCallback` already makes. Every `episodeIndex` read becomes `getEpisodeIndex()` and every `mHost` access becomes `getHost()`, keeping the safe call so a null host still passes null to the controller. I'm not restructuring the branches. The code-4 path calls the same `show` on both sides, which is odd, but tidying it up is not part of this change.

Both ad-showing branches depend on `getEpisodeIndex()` returning the same value as the old property, and I still need to confirm that. A test should feed codes 5, 4 and another value with a mocked `AdController2` and presenter. It should check that `show` or `showSecondary` is called with the host's activity, or with null when `getHost()` returns null. It should also check that the untyped `invoke` still forwards to the typed handler.